The message-buffer interface has backwards names. putOutput parses a message from a buffer and putInput serializes one into it. getInputLength returns the body length, and getOutputLength returns the content type. Every handshake and record message should use names that say what each method does, so readers stop misreading the code.

Today every RecordBuffers implementor uses putOutput to read. In CertificateStatusMessage it calls readHeader, checks the declared length against buffer.remaining(), and parses the body. putInput is the method that writes. getInputLength is really the handshake body length, which is what setBodyLength fills in, and ChangeCipherSpecMessage returns a ContentType code from getOutputLength. The names look like they came from a buffer-centric view ("put into output") and read exactly wrong at call sites such as HandshakeUtil, where mess.putInput(record) serializes. I'm renaming them to read, write, getBodyLength and getContentType, which match readHeader, writeHeader and setBodyLength. That is better than adding clarifying comments or aliases, which would keep the confusing names alive.

This is a pure rename with no behavior change. CertificateStatusMessage still throws alert 50 on a length mismatch and alert 80 when the body is null. Every implementor, caller and Javadoc mention has to change together, including ClientHello's copy constructor and HandshakeUtil's ChangeCipherSpec path. Anything else outside these classes still needs a search. Existing round-trip read/write tests should keep passing unchanged apart from the method names.